The Article entity stores `at_user` as a plain String. The server sends the users mentioned in an article as a list of objects, so Gson cannot map that field and articles with mentions fail to parse. Callers should get the mentioned users as a typed list, and turning a JSON string into an Article should be easy.

Today Article declares `at_user` as a String, and `getAt_user()` returns that String. When the JSON carries an array of mentioned-user objects there, Gson expects a string primitive and fails with a syntax error. The fix is to make the field `List<AtUser>` and change the getter to match, so Gson fills in typed user objects. I could keep a String and parse it by hand, but that pushes the work onto every caller. A typed list follows how other list fields are declared in these entities, such as `roles` in StoryItem.

I also want a static `objectFromData(String)` that wraps `new Gson().fromJson`, the same as I'm adding to Follow. Every caller of `getAt_user()` that treats the result as a String will break and needs a look. Any setter for `at_user`, if there is one, needs a look too. `AtUser` has to exist in the entity package, or its import resolved. A test should parse JSON with an `at_user` array and check the list's size and contents. It should also check what happens when the field is null or missing.